Several screens clear a view's background by passing a bare 0 to setBackgroundColor. The school bus line and plate pickers do this, and so do the attendance in/out toggles. A reader has to know that 0 means a fully transparent ARGB value to understand these calls, and it is easy to mistake them for "black" or "no-op". We want these background resets to plainly say "transparent" at every call site. The behaviour on screen must not change, so unselected buttons and rows still show no background.

In SchoolBusModifyLineActivity's list adapters, the bind code clears the background of carNumOne, carNumTwo and busLine in two situations. The first is when nothing is selected: busNum is empty, or busLine or its lineName is null. The second is when the row's text does not match the selection, and there it also sets R.color.text_dark as the text color. Every one of these resets calls setBackgroundColor(0). The integer works because 0x00000000 is transparent, but the intent is implicit. The same idiom appears in AttendanceRetroactiveActivity and AttendanceRecordInfoActivity, where the unselected in/out button gets a 0 background while the other button gets a rounded drawable. Other files in the project probably use it too and still need a look.

I will use Color.TRANSPARENT from android.graphics.Color and import it in each file. Its value is also 0, so the compiled behaviour is identical, and the name states what is meant. I considered setBackground(null) or setBackgroundResource(0). They would drop the drawable entirely rather than set a ColorDrawable, which is a subtle behaviour change, and I want none here. I am also not touching the existing quirks. In the empty-selection branch the text color is left as it was. Matching is by lineName, so duplicate names would both highlight. Both are noted in comments and fall outside this cleanup.

Edge cases are minimal because the constant equals the old literal. The one thing to check is that each touched file gains the Color import and that no file already has a conflicting Color symbol. A test is not really meaningful for a constant swap. At most, a view test could assert that an unselected button's background is a ColorDrawable with color 0 both before and after the change, pinning down that nothing visible moved.